When a user picks people to send a room emoji message to and confirms, the callback gets the wrong selection. It should get the chosen users' IDs, so the message goes to the people who were actually picked.

When the user confirms in RoomEmojiSendMessageActivity, both branches of the title check call sCallback.onListLoaded with the typed content (or an empty string) and selectedFriends. The receiver probably needs user IDs to address the message, so passing the friends collection hands it the wrong data. The activity probably keeps the chosen IDs in selectedUserIds. I will pass that in both branches. The two branches already make the same call, so I only swap the argument and leave the title check as it is. Folding the branches together would be a separate cleanup.

Several things still need a look. selectedUserIds must be filled for every way of selecting, including deselection. Its type must match the onListLoaded signature. Any other callers or implementers of the callback must expect IDs. The statics are cleared before finish, so the callback has to run first, which it does here. A test should pick two users, confirm, and check that the callback gets exactly their IDs and the entered text. With an empty edit text, the content should be "".